The action data classes (TitledActionData, CancelActionData, ConfirmActionData, ChannelsData, ActionData, UnsubscribeData and others) have constructors with parameters named str, str2, i and bool. These tell a reader nothing. Parameter and local names should match the fields they fill so the classes are easier to read and maintain, with no change in behaviour.

TitledActionData has two constructors whose parameters are named str and i. The first constructor stores str into title. The second takes a bit mask i: bit 1 nulls the title and bit 2 nulls the action before it delegates. Nothing about these names says which field a value goes to or that the int is a default mask. I will rename str to title and i to mask, keep actionData as it is, and leave every expression and its order untouched. The bit tests and the null defaults stay exactly the same.

The same naming runs through the sibling data classes, so I will make the same rename in each of them. Where hashCode uses locals named str, str2, str3 or bool, those locals change too. In ChannelsData the names become type, title, imageUrl and enabled. The hashing arithmetic does not change, so the values stay the same, including the examples in the doc comments. Only names change, so no test is needed. Existing hashCode and defaults tests should still pass.